On the group-buy goods details screen, typing a quantity into the count box and then pressing 确定 does not order that quantity. The order screen gets the previous count instead. Buyers expect the number they typed to be the number ordered, with at least one item.

In TgDetailsActivity, the 确定 branches build the Intent to OrderActivity from the field `num`. That field probably only changes through the plus and minus buttons, because the 确定 path never reads `tgd_edt` before putting "num" on the Intent. So whatever the buyer typed is ignored. I plan to read the box right where the Intent is built, in both places, since there are two near-identical branches. Updating `num` on every keystroke with a text watcher would also work, but parsing once at confirm time is smaller and cannot drift. If the text is not a whole number, for example empty or containing letters, `Integer.valueOf` throws NumberFormatException. I catch that and keep the last `num`. After parsing, anything below 1 is raised to 1.

The test signs in and opens goods "41". It opens the count panel with two taps on `tgd_zhi_btn`, types "3" and taps `tgd_zhi_btn_1`. It then checks that the next screen is OrderActivity and that its "num" extra is "3".